Project descriptions shown in the WebView on the project detail, self-project add and self-project detail screens can render wrongly, especially the Chinese text in the HTML. The content should display reliably, with characters shown intact. The detail screen's test should keep checking the loaded HTML.

Right now ProjectActivity, SelfProjectAddActivity and SelfProjectDetailActivity all call webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData builds a data URL from the string. It is probably fussy about unescaped characters such as '#' or '%', and the charset in the mime string is not always honoured, so Chinese text and some markup can come out garbled or cut short. I will switch all three to loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding. That loads the string as-is and leaves percent-encoding to the WebView. I prefer this to escaping the HTML by hand or base64-encoding it for loadData. The content keeps its existing processing, the img width rewrite and the bodyStart/bodyEnd or wrapHtml wrapping.

The Robolectric test in ProjectActivityTest reads the shadow's getLastLoadData, which will stop recording anything. It has to read getLastLoadDataWithBaseURL instead. It should still assert that the data contains the "<p>印尼镍加工园区合资项目：项目概况" fragment, so it pins down that the Chinese content reaches the WebView unaltered.